The disposables package implements interfaces with unclear short names such as e9.a_2 and a9.b_2, using methods named h, c, e and b. It should implement RxJava's real QueueDisposable and Disposable contracts instead. Then these helpers can be handed directly to RxJava operators and read by maintainers without a lookup table.

EmptyQueueDisposable currently implements e9.a_2 with h (which masks the requested mode down to bit 2), c (which throws on offer), e (which returns null) and b (a no-op). The renaming maps cleanly. h becomes requestFusion, returning mode & ASYNC. c becomes offer, e becomes poll, and b becomes dispose. Switching to the real QueueDisposable interface also brings in obligations the old interface apparently lacked. I need the two-argument offer, which throws the same "Should not be called!" exception, and isDisposed. For isDisposed I return this == INSTANCE, so INSTANCE reports disposed and NEVER does not. Keeping bit 2 as ASYNC keeps the fusion result at either 0 or ASYNC.

This cannot be done file by file. DisposableHelper, CompositeDisposable and its test all use a9.b_2. They have to move to Disposable together, each gaining an isDisposed implementation, and m9.a_2.w becomes RxJavaPlugins.onError. Other callers probably need the same sweep. A test should check that requestFusion keeps only the ASYNC bit, that both offer overloads throw, that poll returns null, and that isDisposed differs between INSTANCE and NEVER.